ItemInfo holds inventory rows, but its fields have generic names that don't match what they store. label holds the product id, count the ready amount, quantity the disable amount, note the product name and title, status the order amount, and remark the picture URL. Every caller has to remember this mapping, and one fragment even carries a comment explaining it. Rename the fields and accessors so each name says what it holds. Code that fills and displays inventory rows should then read correctly without that explanation.

Right now ItemInfo stores the JSON fields from the inventory responses in slots named label, count, quantity, note, status and remark. The loaders in KucunSearchResultActivity and KucunLunguFragment put "picurl" into remark, "productId" into label, "readyAmount" into count, and so on. InventoryListAdapter reads them back the same way: the image comes from getRemark, the name from getNote, and the three amount cells from getStatus, getCount and getQuantity. Nothing is broken, but the mapping lives only in comments. A small slip, such as swapping getCount and getQuantity for yuyueAmount and jianxiuAmount, would compile and still show the wrong numbers.

I'm renaming the fields and accessors after the JSON keys: productId, readyAmount, disableAmount, productNameAndTitle, orderAmount and picUrl. I'm not adding a second set of descriptive getters that delegate to the old slots. That would keep both vocabularies alive, and the class is small enough to change outright. Types stay the same, three Strings and three ints, and so does the class doc's note that it is not Serializable and that the amounts start at 0 without range checks. The "reused slots" comment in the fragment and the "image URL comes from getRemark" comment in the adapter become pointless, so they go.

Every caller of the old names has to switch, so I'll grep the project for ItemInfo usages beyond the two loaders and the adapter. ProductDetail gets a similar rework, using its own keys such as leaseTime and leasingState. A useful check is that each amount cell in the adapter shows the matching JSON value. For example, jianxiuAmount should display disableAmount and not readyAmount.